The discover message list fragment calls RxJava and the newbie-guide library through short, unclear names such as `l.a`, `.b(...)`, `b_2.a_2` and `d.a.a.a.a_2.a`. Nobody can tell what these calls do without tracing every overload, so the message-loading path and the first-run guide overlay are hard to review or change safely. I want these calls written against the libraries' normal, readable public API. Behaviour must stay exactly the same: the same threading, the same guide layout, highlight shape and outline, and the same guide label.

When loader 1 finishes, `onLoadFinished` takes `dataLock` and wraps the result in a one-element `ArrayList[]`. It pushes that array through a chain of `.b(io.reactivex.d0.b_2.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Consumer...)`, and the consumer swaps in the new `messages`. Later, a runnable delayed by 2000 ms builds the guide overlay. It creates a highlight options builder with the `discover_guide_layout` layout at `Gravity.BOTTOM` and attaches a listener that draws a rounded outline around the highlight. It then labels a guide builder "DiscoverMessageFragment", adds a page that highlights the view's screen rect inset by `p` px on the left and right as a `ROUND_RECTANGLE` with radius 5, and shows it.

The logic is fine. The problem is that almost every call is a bare `a` or `b` on a type with an unclear name. On the options builder, one `a` sets the relative guide, another sets the draw listener, and a third builds the options. Nothing in the code says which is which. The home fragment, the course container fragment and the sport measure fragment follow the same pattern, so I'll rename this file the same way they are being renamed.

For the Rx chain I map the calls one to one. The array becomes `Observable.fromArray`, `.b(scheduler)` becomes `subscribeOn`, `.a(mainThread())` becomes `observeOn`, and the final `.a(consumer)` becomes `subscribe`. The scheduler is the one step I can't read off directly. In the course container fragment, `io.reactivex.d0.b_2.b()` becomes `Schedulers.io()`, so `b_2.a()` here is probably `Schedulers.computation()`. I'll check that before committing, because choosing the wrong one silently moves the work onto a different pool. The array is a raw `ArrayList[]`, so I'll give `fromArray` an explicit `<ArrayList<MessageModel>>` type witness. Without it, the `Consumer<ArrayList<MessageModel>>` won't line up with the element type.

For the guide, the mapping is as follows:
- `b_2.a_2` becomes `HighlightOptions.Builder`, using `setRelativeGuide` with a `RelativeGuide`, `setOnHighlightDrewListener`, and `build()`.
- The listener type becomes `OnHighlightDrewListener`, and its callback is renamed to `onHighlightDrew`.
- `d.a.a.a.a_2.a` becomes `NewbieGuide.with`, which returns `core.Builder`. Its calls become `setLabel`, `addGuidePage` and `show`.
- The page becomes `GuidePage.newInstance()` with `addHighLight`.

I'll keep fully qualified names inside the method rather than adding imports, matching the home fragment. That keeps the edit local and avoids clashes with names the file already imports, such as `HighLight`.

Some details have to stay exactly as they are. The anonymous listener must override `onHighlightDrew` with the same `(Canvas, RectF)` signature. If it doesn't, it either won't compile or the outline simply stops being drawn. The label string must not change, because the library probably uses it to remember whether the guide has already been shown, and a new label would show it again to users who have dismissed it. The RectF arithmetic stays the same: inset `p` on the left and right only, with full height. The outline radius of 5 and the 2000 ms delay also stay the same.

Beyond the other fragments, I should search the project for any remaining references to the short names and make sure the build compiles against the real library classes. A test should check three things. First, the loader result is delivered on the main thread and replaces `messages`. Second, the guide is shown once under the "DiscoverMessageFragment" label, with a highlight rect inset by `p` on the left and right only. Third, the draw listener is actually invoked when the highlight is drawn.